On the waist entry form, the hint and the range an entry gets clamped to come from the height limits, not the waist limits that saving accepts. A valid waist such as 45 cm gets altered or shown with the wrong bounds. The hint and the allowed range should match the waist bounds that saving accepts.

In the waist branch of BodyMeasureFragment, minLimit and maxLimit are read from trackerConfig.getHeightFactor/getHeightFactorScaled and getHeightCm/getHeightCmScaled, depending on isUsingMetric. The comment there says these two values feed both the hint string (StringIds.waistRangeHint) and the entry's allowed range, so the form shows and enforces height bounds. The save path probably checks real waist limits, so the form can reject or clamp values the save would accept. The fix is to read getMinWaistCm/getMaxWaistCm for metric and getMinWaistImperial/getMaxWaistImperial otherwise. Keeping one pair of variables for both uses keeps the hint and the range in step, as the comment intends. I would not add a separate clamp.

The test opens the WAIST entry and checks that the second input's hint contains "30.0 250.0". It then types 45, presses enter so the range handling runs, and expects the text to read "45.0". The imperial path deserves a look too, though this test only covers metric.